The Room DAO for message-type management does not work because its insert, delete and update methods take MsgTypeManageEntity, which does not map to the em_msg_type table. The app should be able to insert, delete and update message types in that table through this DAO, so message-type management can read and store its data.

Right now MsgTypeManageDao declares insert, delete and update with plain @Insert, @Delete and @Update, and each one takes MsgTypeManageEntity varargs. Room takes the target table for these from the parameter type. MsgTypeManageEntity is probably a partial or POJO-style class rather than the @Entity for em_msg_type. The query "select * from em_msg_type" points to the table actually being backed by MsgTypeEntity. So Room either rejects these methods at compile time or cannot tie them to the right table.

The least invasive fix is to keep the signatures and set the entity attribute on each annotation to MsgTypeEntity.class, which Room supports for partial entities. That way callers keep passing MsgTypeManageEntity. Changing the parameter type to MsgTypeEntity would force changes at every call site, which I want to avoid. For this to work, MsgTypeManageEntity's field names still need a look, because they have to match MsgTypeEntity's columns. Delete and update match rows by primary key, so the partial class must include it. A test should insert a MsgTypeManageEntity, confirm the row shows up in em_msg_type, then check that update with the same key changes that row and delete removes it.